The course modules page has problems. When the page's view is created again while the fragment lives on, the reloaded course leaves the list empty. The second row-blink pass overlaps the first instead of following it. Rows with no activity id can break saving which rows are expanded. These should all work.

When the course reloads, the refresh path checks only whether moduleAdapter exists. If it does, it calls notifyDataSetChanged. After a detach and attach, the fragment keeps its old adapter, but moduleListView is a freshly inflated list with no adapter. So nothing is shown. I'll reuse the adapter only when moduleListView.getAdapter() is that same adapter. Otherwise the existing else branch builds a new one. That is simpler than reattaching the old adapter by hand.

For the blink, animatorSet2's delay comes from animatorSet1.getDuration(). The set probably has no duration of its own, so the clone starts at once. Adding colorFadeAnim and colorFadeAnim2's durations makes it run after both fades. CourseModuleAdapter needs the same fix. For expandedStates, the activity id probably isn't the key's int type and can be null. StringUtil.toIntOrDefault with 0 covers both, and the adapter's id comparison should tolerate a null id too.

The test should null one row's id and walk the prerequisite chain. It should also detach and reattach the page and wait until the new ListView has 14 rows.